The Robolectric activity tests each carry their own small helpers for two routine jobs: listing or counting stored Realm objects, and driving the sign-in screen with a phone number. RegisterTest, ChatActivityTest and PlazaActivityTest each do this their own way. RegisterTest's private sign-in also starts the screen differently from the one inside the shared register flow, so the tests do not exercise one path. I want a single shared way to read stored objects and to sign in, used across these tests, so the suites stay consistent.

RegisterTest defines a private users() that queries the default Realm for every UserModel. It also defines a private signIn(phone) that builds com.obnolia.wb25sh.verificationCode.RegisterActivity with no intent, types the phone into phoneEt and clicks loginTv. AppFlow.register repeats that sign-in step inline, but it builds the activity with the package's launch intent. So the register tests sign in one way and the sign-in test another. ChatActivityTest has its own count(type) helper, and PlazaActivityTest queries Realm.getDefaultInstance() inline. Each copy is small, but they drift apart, and the sign-in one already has.

I will put both jobs in AppFlow, since it already holds the shared drivers (find, lastToast, startNext). signIn(phone) moves there in the launcher-intent form, and register calls it instead of repeating the steps. For stored objects I add one generic all(type) that returns the list for any RealmObject subclass. I prefer that to a count helper because the callers need both: some call isEmpty() and some call size(). RegisterTest then imports all and signIn statically. It drops its private helpers and its java.util.List import. The other two test classes drop their private count helper or inline query, and their io.realm.Realm import.

The one behavioural change is that RegisterTest's sign-in now starts RegisterActivity with the launch intent. I need to check that signInRefusesEmptyPhoneAndOpensProfileWithPhone still gets the empty-phone refusal and the profile screen under that intent. The register test's checks on user count and current user (1001 versus 1002, name and gender) should give the same results through all(UserModel.class).